The waiter cart has three problems. If a dish's price has a decimal part, such as 240.60, the cart screen breaks when it draws that line. The checkout total leaves out the GST and SGST, even though both are listed with a "+". And when the server returns an error for loading the cart, changing a quantity or sending the order to the kitchen, nothing tells the waiter and the progress overlay may stay up. The wanted outcome: decimal prices display rounded to whole rupees, the total includes both taxes, and every failed request hides the progress overlay and shows the server error message.

The adapter for the waiter's cart lines computes each line with Integer.parseInt on the price and on the quantity and multiplies them as ints. A price of "240.60" throws NumberFormatException while the row binds. The int product could also wrap on very large values. In WaiterCartLayout the total is set to Math.round(priceItems). GSTTax, which is 2.5% of the item total and is shown twice as "+ ₹ …", is never added to it. Several response callbacks only handle the success branch. An unsuccessful response, and in some places a JSONException, simply returns, so ProgressLayout stays visible and the waiter gets no message.

For the line price I parse the price as a double, multiply by the integer quantity, and round to a long. That matches the whole-rupee rounding the cart's totals already use. I prefer this to switching the whole cart to decimal display, because everything else on the screen shows rounded rupees. The total becomes Math.round(priceItems + GSTTax + GSTTax), and the comment is updated to say both taxes are added. Each unsuccessful branch, and each JSON parse failure, hides ProgressLayout and shows R.string.server_error as a toast. This stays consistent with the handlers that already show a message for an error reply from the server.

A test should pin down the decimal case from start to end. I put Dal Makhani at 240.60 into table 1's cart through the stub backend. The menu's cart total should read "240.6". The line and cart price should read "₹ 241". Each tax is 6.015, so it shows "+ ₹ 6", and the total is 252.63, which shows "₹ 253". The exact total does not prove that the rounding happens once, on the sum, since rounding each part gives 241 + 6 + 6, which is also 253.

Then I make each endpoint fail with a 500 in turn: add quantity, pay to the kitchen, reduce quantity, and reopening the cart. Each should show the server error toast and leave the screen usable. After a failed cart load, btnPay should be hidden. It is probably hidden by default until a load succeeds, which still needs a look.